The splash screen calls its libraries through short names that say nothing, such as `h_2.s(this)`, `.e(b.FLAG_HIDE_NAVIGATION_BAR)` and `d_2.h1(...)`. Nobody can tell what the screen does without tracing each one. The wanted outcome is a splash screen written against the libraries' own public APIs, with readable names and the same behaviour: the navigation bar is hidden, the user guide opens on first launch, and the main screen opens after the timer otherwise.

Today `initView` builds a bar helper with `h_2.s(this)`, passes it `b.FLAG_HIDE_NAVIGATION_BAR` through `.e(...)` and finishes with `.f()`. It then starts activities with `d_2.h1(SomeActivity.class)`. The flag name shows this is ImmersionBar hiding the navigation bar. The class-argument launcher matches utilcode's `ActivityUtils.startActivity`. I'm rewriting the guide screen and the base fragment the same way, so I'll use the same mapping: `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`, and `ActivityUtils.startActivity(...)` for both launches.

I'm only swapping names for the real API, not redesigning anything. The first-open flag is still cleared before `UserGuideActivity` starts, so the guide shows only once even if the user leaves early. After each launch we still call `finish()`. The timer branch still calls `finish()` and `cancel()` inside the `TimerTask`. The Gradle setup probably needs a look to confirm the ImmersionBar and utilcode artifacts are declared directly. To test, build the app, then check two launches: on first launch the guide opens with the navigation bar hidden, and on later launches the main screen opens after the delay.